The listener classes behind the init flow's dialogs have names that do not match what they do. The confirm button of the "退出游戏" dialog uses a listener named after logging. The no-network dialog's buttons use generic network listeners. The update tip dialog's confirm callback is called a login callback and is stored in a field named `callback`. Anyone reading or extending the init flow is misled about what each button triggers. The classes should be renamed to describe their actual role, and no dialog's behaviour should change.

In `InitFlow`, the environment-restriction dialog wires its "退出游戏" confirm to `ImLogListener`. The network-unavailable dialog uses `NetworkCancelListener` for "取消" and `NetworkConfirmListener` for "确定". The update tip uses `UpdateCancelListener` for its cancel button and assigns `new LoginCallback(this)` to `updateTipDialog.callback`. On the UI side, the tip's click listener casts `UpdateTipDialog.getListener(dialog)` to `UpdateTipHandler` and calls `onConfirm()`. None of these names say what the code does, and the login and handler names point somewhere else entirely.

I am renaming, not restructuring. The exit-dialog confirm becomes `ExitDialogClickListener`. The network cancel becomes `ExitProcessClickListener`, since it probably ends the process. The network confirm becomes `UpdateClickListener2`; that name is unclear next to the existing `UpdateClickListener`, but I keep it rather than merge the two, because merging would change behaviour. The update cancel becomes `UpdateTipClickListener` in the ui package. The callback type becomes `UpdateTipConfirmListener`, and the dialog field is renamed from `callback` to `listener` to match. That means `UpdateTipDialog` needs its field renamed, and `getListener` has to return the renamed field. The ui listener's import and cast must also move to `UpdateTipConfirmListener`. Any other references to the old class names need a project-wide look so nothing still points at them.

A test should show that each dialog still runs the same action as before. In particular, the update tip's button handler must still invoke `onConfirm()` before `dismiss()`, as its comment says. The network dialog should still show again when it is hidden instead of being rebuilt.